The search screen keeps its three result tabs (live broadcasts, academic meetings, users) in fields named only by number. Anyone reading the code that pushes a keyword to the tabs, or clears it, has to look up which number means which tab. That makes it easy to wire a call to the wrong tab when the tab order or behaviour changes. The fields should say which tab they hold, with no change in what the screen does. Only this screen is in scope.

Right now the activity holds a LiveFragment, a LearnFragment and a UserFragment in fields called fragment1, fragment2 and fragment3. They are created during setup and added to fragmentList in that order, so they line up with the tabs array: "现场直播", "学术会议", "用户". The doc comment on tabs says tab i shows fragment i. fragmentList goes to TabFragmentPagerAdapter. search() then calls setKeyWord(keyWord) on each of the three fields, and clean() calls setCleanKeyWord() on each. The numbered names carry no meaning. The only way to see that fragment2 is the academic-meeting tab is to trace it back to its constructor.

I am renaming the fields after their types: liveFragment, learnFragment and userFragment. I considered dropping the fields and reaching into fragmentList by index in search() and clean(). That would swap one positional lookup for another and need casts to reach setKeyWord, so it makes things worse. Named typed fields keep the calls type-checked, and the names match the classes.

This is a pure rename. The order of the fragmentList.add calls must stay exactly the same, or the tab labels and the pages fall out of step. I keep all three adds in the same sequence. Every use inside the class has to change together. Since the fields are private, nothing outside the class can refer to them, so the rename stays within this file. There is no new behaviour to test. A check that the file compiles, plus a quick manual pass, is enough: type a keyword, confirm each tab gets it, then close the screen and confirm the keyword is cleared in every tab.